In DownloadDelActivity, the method that reloads the episode list builds its two database filters in a reused local called `where1`. The "1" suffix suggests there is a second clause when there is only one. Rename the variable to something plain so the query-building code reads clearly. Queries and ordering must not change.

The method clears `episodes` and builds one filter string on `cid`, `sid` and `status = 2`. It passes that to `db.findAllByWhere` to get `completed`. It then reassigns the same string with `status = 1` to get `pending`. The numbered name `where1` is misleading because there is no `where2`. The one variable is deliberately reused for both queries, and the comment above says completed episodes come first. Calling it `where` matches what it holds.

I am only renaming it, not splitting it into two differently named strings or pulling out a helper that takes the status. The reuse is intended and the two clauses stay side by side. A larger refactor is not what is asked for. Every assignment, `+=` append and both `findAllByWhere` calls must switch to `where` so nothing still refers to the old name. The string contents and the query order stay exactly the same, so behaviour does not change. A check only needs to confirm that completed episodes still come before pending ones.